The API-level checks in the backup permission logic compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Other classes do the same with 29 and 30. Readers have to remember which Android release each number means, and mistakes are easy to miss. These checks should read as named Android versions, consistently across the project, with no change in behaviour.

In Backup, selected() gates the partial "selected photos" permission on SDK_INT >= 34. readable() and full() switch between the granular photo and video permissions and the legacy one at >= 33. permissions() returns three, two or one permission strings depending on whether SDK_INT is >= 34, exactly 33, or lower. The logic is right, but the bare integers say nothing about what they stand for. Home and AlbumScan have the same habit with 29, 30 and 33. So I'm replacing each literal with its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R and 29 becomes Q. That keeps the comparisons identical while the code says which release it means. I could add a helper such as an atLeast(int) method, but that would still pass numbers around. The framework constants are the idiomatic choice and lint recognises them.

The main thing to watch is keeping each operator as it is. The == check in permissions() must stay an equality against TIRAMISU, and the >= checks must not turn into >. Otherwise the API 33 branch could be lost or merged into the 34 branch. The constants are compile-time ints, so the compiled behaviour is unchanged as long as compileSdk is at least 34, which it probably already is. Because nothing functional changes, no new test is needed. If anything is worth testing, it is that permissions() still returns the same sets at API 32, 33 and 34.